The doctor home header binding exposes two views under vague names, `image` and `container`. From the fragment it is hard to tell which is the "search mutual recognition" shortcut and which is the user-info block. Rename them so each says what it is: the search-each-other image and the user-info linear layout. This keeps header refresh code readable and less error-prone.

Right now HeaderDoctorHomeBinding has an ImageView field `image` and a LinearLayout field `container`. DoctorHomeFragment uses `image` as the search-each-other shortcut. It always shows it and attaches onSearchEachOtherClicked to it. It uses `container` as the user-info block, which is hidden when there is no user or doctor record and shown otherwise. The names say nothing about these roles. I want `imgSearchEachOther` and `llUserInfo`, which match the click handler and the logged-in branch.

The constructor takes views by position, and the class comment warns that swapping same-typed arguments still compiles but binds the wrong view. So I rename the constructor parameters in place and keep their positions. Only the names change, not the order. The fragment's references to `image` and `container` need updating, and so does any other caller of these fields; that still needs a search. If the binding is tied to layout ids, the layout ids probably need to match too. A check should confirm the shortcut stays visible and clickable, and that the user-info block toggles against `name` in both branches.